The main keyboard view still relies on the old standalone multitouch and switching helpers. Those modules are being retired in favour of shared utilities elsewhere in the app. The view needs to move onto the shared helpers and keep its current behaviour. The space-bar side detection used for space actions must still tell left from right. Touch events on devices without distinct multitouch must still reach the fallback path. Otherwise the view breaks once the old modules are removed.

Right now MainKeyboardView imports NonDistinctMultitouchHelper from the multitouch package and SwitchHandler from the switching package. On a space-key press (code 32, with space actions available and a non-null switchHandler), it finds which side was touched by calling SwitchHandler.getSpaceSide with the key's left and right hit-box edges and the tracker's startX. In the non-distinct touch branch it passes the event and detector to multitouchHelper.processMotionEvent. Both packages are going away. Their functions now live in app.permissions.PermissionManager and app.input4.ThresholdUtil, so I keep the local names through import aliases. That way the field types and call sites stay readable and the rest of the class is untouched. I also need the R import from ru.yandex.androidkeyboard, which the view probably uses for resources.

The API shapes differ. ThresholdUtil.isPastMidpoint takes a left edge and a width, not left and right, so I pass key.hitBox.left and key.hitBox.width(). The helper's entry point is processTouch. I still need to confirm that isPastMidpoint's result means the same side as getSpaceSide's did. If it returns a boolean where the old call returned a side value, the code that reads `side` must be checked. A test should press space just left and just right of the midpoint and check the chosen action for each side. A second test should confirm that non-distinct multitouch events still go through processTouch and return true.